The ascending in-order cursor over the order tree in the UI package is written against the old node type, TextOrderNode. The tree it walks now holds order record nodes, so the cursor no longer fits. It should walk the current node type and yield those nodes in ascending order. Its successor behaviour should stay the same, so callers iterating orders keep working.

TextOrderCursor holds a cursor of type TextOrderNode. Its next() saves the current node to return, then finds the in-order successor. If the node has a right child, it takes the leftmost node of the right subtree. If not, it climbs parents while the node is its parent's right child and stops at the first parent where that is not so, or at null once past the largest node. The only problem is the type. The tree now uses OrderRecordTreeNode, so the field, the return type and every local (r, x, input, p, s, next) have to move to that type.

I am not changing the algorithm, only the type, because the walk depends only on left, right and parent. That probably assumes OrderRecordTreeNode exposes those same fields, which I still need to confirm. Other parts need checking too: hasNext and whatever sets cursor to the starting node, plus any callers that use next()'s result as a TextOrderNode. A test should build a small tree and check that the cursor visits the nodes in ascending order. It should cover nodes with and without right subtrees, and check that the cursor ends as null after the largest node.